A RoundedBorder can fail after being reset or recycled: its paths are left null, so the next layout can dereference them. Gradients from an earlier layout can also linger into a new one. The inner path's bottom-left corner arc is misplaced whenever the left border has width. Borders should lay out and draw correctly every time.

The reset routine sets `borderPath`, `outerPath` and `innerPath` to null. The layout code calls `outerPath.reset()`, `innerPath.reset()` and `borderPath.reset()` without a null check, so a reset border probably throws on its next layout. I would rather give the reset state fresh empty `Path` objects than guard every use. That keeps the paths non-null for good, and layout still clears them before building. Layout also never clears the four side gradients. If a later layout does not rebuild one, an old gradient sized for earlier bounds could still be drawn. So I clear all four at the start of layout, alongside the path resets.

The bottom-left inner corner builds its arc rect as left = `leftWidth + xx` and right = `xx + 2 * width`. The right edge leaves out `leftWidth`, so the oval is squeezed or even inverted when the left border is thick. The right edge should be `leftWidth + xx + 2 * width`. A test should pin that arc's bounds with a nonzero left width, and check that layout after a reset does not throw.